The factory methods that build empty resources (handwrite, doodle, general, audio, shorthand) pass bare numbers like 3, 2, 1, 4 and 11 as the resource type. That hides which type each one means and lets them drift from the type definitions used elsewhere. They should refer to the named resource-type values instead, with no change in behaviour.

Each genEmpty*Resource method in ResourceUtils calls genEmptyResourceMeta with a hard-coded integer and then casts the result to the matching meta class: 3 for handwrite, 2 for doodle, 1 for general, 4 for audio, 11 for shorthand. The cast only succeeds if genEmptyResourceMeta maps that integer to the right meta subclass. So a wrong literal would fail at runtime with a ClassCastException, and nothing at the call site shows the mistake. ResourceConsts already defines TYPE_HANDWRITE, TYPE_DOODLE, TYPE_GENERAL, TYPE_AUDIO and TYPE_SHORTHAND. I'll pass those constants, so the call names the type it means and stays tied to the single definition.

I still need to confirm that each constant really holds the value the literal had (HANDWRITE 3, DOODLE 2, GENERAL 1, AUDIO 4, SHORTHAND 11). Otherwise this stops being a pure rename. genEmptyResourceMeta's own switch probably uses literals too and may deserve the same treatment, but I'll check it separately. A test should call each factory and assert that the returned resource's meta reports the expected type and is the expected meta class.